The leave-record screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The framework cannot rebuild the fragment because it only offers a constructor taking the application object. It should restore cleanly and keep its application data.

QJJLFragment has one constructor, and it takes MyApplication. When the system restores the fragment it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Even if the fragment were recreated, myApp would be null, and anything in onCreateView that reads from it would fail.

I could pass the application through arguments, but MyApplication is not parcelable, and the object is always reachable from the host activity anyway. So I'll add an empty public constructor. At the start of onCreateView, I'll fill myApp from getActivity().getApplication() when it is null. The existing constructor stays for current callers. QJSQFragment_Z needs the same treatment, and its nested DatePickerFragment also needs fixing, so those are changed alongside. A test should rotate or recreate the activity while this fragment is showing and check that it inflates and still reads user data through myApp.